The tests that restart the app to check the stored login, such as the gallery update test, make a new Phone, launch it and wait for the screen. Because of this the splash's 2 s fade can run through before the server's account reply arrives, so the app can open the wrong screen and the tests are flaky. Restarting should behave as it does on a phone, and every test should restart the same way.

Right now GalleryUpdateTest, LoginTest and MeTabTest each restart the app by hand: they assign a new Phone, call launch(), then waitFor the expected activity. As I read the helper's doc, the splash moves on when its 2 s fade ends, using whatever account reply it has by then. While the app is being set up, Robolectric's Choreographer frames can run that whole fade immediately, so the stored-login reply may not be in yet. I want one protected helper on AppTest that pauses ShadowChoreographer, builds the new Phone, launches it and waits for the screen. It unpauses in a finally block so a failed wait cannot leave frames paused for later tests. It returns the activity with its type, like waitFor does. Paused, the frames follow the phone's clock, which runs no faster than real time.

That gives the server its 2 s, as it would have on a device. I take out the copied code in each test, including the Phone import that is no longer used here. Some things are shared as well, such as the app context and toastWithin, so I also move them up into AppTest. A test should check that a stored login reopens ClassifyActivity here and that a stale token lands on LoginActivity.